Several Robolectric job tests each define their own private helper that waits for a given activity to reach the top of the stack and then returns it. Some also carry their own click helper and a fake MediaStore provider. Every copy is the same. This repetition makes the tests harder to maintain. Any change to the waiting behaviour, such as the timeout or the failure message, has to be made in every test. The suites should share one way of waiting for the top activity.

In MyWorksTest, the private inline reified `top<T>()` calls `Host.runUntil(30_000) { Host.top is T }` and asserts the result, with a message naming the expected class and the actual `Host.top`. It then casts `Host.top` to T. VideoEnhancerTest, OwnVideoSwapTest and OwnPictureSceneTest each hold an identical copy. The two video tests also duplicate a `Media` ContentProvider and a `click` helper. I want a single `Host.awaitTop<T>()` in the support package. It should keep the same 30-second wait, the same assertion message and the same cast, so behaviour does not change. Putting it on `Host` fits better than a base test class, because `Host` already owns `top` and `runUntil`, and the tests use it directly.

In this file the work is small. I delete the private helper and point the three call sites at `Host.awaitTop`: ArtResultActivity, ArtSettingActivity and ArtMineActivity. `assertTrue` is probably still imported. Whether other asserts in the file still use it needs a check before I drop the import. In the other tests I remove the now-unused imports. The video tests switch to a shared `support.MediaStoreVideos`. No new test is needed. The existing flows should pass unchanged, and a timeout should still fail with the message that names the class that was expected on top.